The click handlers that send account requests, such as wallet update, register, login, forgot-password, profile and password changes, declare their request chains with opaque types and cryptic calls like bc.a_2, zb.d_2, .d(pc.a_2.a) and .a(ac.a_2.a()). Nobody reading them can tell which thread the network call runs on or where results are delivered. These should read as ordinary RxJava code so they can be maintained safely.

Today the edit-wallet listener takes the fragment's disposables container as a bc.a_2, builds the updateWallet request as a zb.d_2<Users>, and chains .d(pc.a_2.a) and .a(ac.a_2.a()). Those names are unclear. The pattern, a reactive single followed by two scheduling steps and then a composite that the observer is added to, probably means subscribeOn with the io scheduler and observeOn with the Android main thread. I plan to spell that out with RxJava's Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), importing them explicitly. Work should stay off the main thread and results should still land on the UI thread where the observer touches views.

I am limiting this to types and operator names. The request.b(observer) and disposables.b(observer) calls stay as they are. Whether they should become subscribe and add needs a check, because the observer's type and the fragment's disposables field have to match, and those fields may need retyping in the fragments. The same rewrite belongs in every sibling listener for consistency. A test should pin down that the API call runs off the main thread and that the observer is called on the main thread.